Our list screens built on the base list activity override hooks that the base class never calls, so their code silently does nothing. Data returned by the loader is dropped. Long-pressing a row does nothing. There is no place to finish view setup once the list is ready. And screens call several different names to reload the list or to supply their adapter. Every list screen should work against the base activity as written, with long-press on rows, loader results and reload requests reaching the subclass. Screens that override nothing should behave as they do today.

Today `BaseListActivity` gives subclasses a few empty or null hooks. `onSetContentView` sets `activity_base_list`. `onCreateAdapter` returns null. `requestData` is empty. `refresh()` forwards to `refreshData()`. `onLoadFinished` has an empty body, so whatever the loader produces is thrown away. The list view gets a click listener but no long-click listener. The screens derived from this class override a spread of other names: an adapter factory, an init step, a data loader, result handlers, and reload calls. The base class never invokes any of them, which is why those screens come up blank or ignore input.

I don't want to rename every subclass's overrides. Instead, each existing hook will delegate to a default that the screens already use. `onSetContentView` goes to `setupContentView`. `onCreateAdapter` goes to `createListAdapter`, which still returns null. `requestData` chains through `loadListData` to `loadStores`. `refresh`, `reload` and `reloadList` all end in `refreshData`. `onLoadFinished` passes the current `pageIndex` and the data down the chain `onLoadResult`, `onDataLoaded`, `onResultLoaded`, so a screen can override whichever one it uses. Making these abstract would break every screen that overrides none of them. Empty defaults keep the present behaviour for those screens. The new `FilterListener` follows the same pattern with default methods, so this stays consistent.

In the list setup I'll add a long-click listener. It subtracts `getHeaderViewsCount()` from the position before calling `onListItemLongClick`, matching what the click path appears to do. It returns true, so the press is consumed. `BaseListFragment` checks the row against the data size before dispatching, but this activity path does not, so the click path's handling still needs a look. I'll call `initViews()` right after the long-click listener is wired, before the click listener is set. Its doc comment promises it runs before the first load; where the first load is triggered still needs confirming. `showNoDataRecommend` is an empty hook for screens whose list comes back empty. Which screens call it still needs checking.

Tests should cover several things. A subclass that overrides only `onResultLoaded` receives the loader's data together with the current page index. A long press on a list with one header reports the position minus one and returns true. `refresh`, `reload` and `reloadList` each trigger `refreshData`. A subclass that overrides nothing still gets a null adapter and a no-op `requestData`.